The web viewer misbehaves in several ways. Special links (open in browser, customer service, finish, intent links) start their screen but are probably also loaded by the page. A page that fails to load can be retried in a loop. When a certificate is bad, the dialog offers to "move on" and the page proceeds anyway. A second popup from the page breaks, and popups never appear on newer Android. File upload does nothing on newer Android.

Wanted: links are handled once, failures show the error, bad certificates never proceed, popups open and close cleanly, and uploads return the picked file.

In `shouldOverrideUrlLoading`'s helper `appLink`, the branches for finish, `isCs` and `isBrowser`, and the intent branch that starts an app or the market, all start something. None of them sets `isAppLink`. Only the plain web-address branch and whatever else sets it elsewhere report the link as handled. Probably the caller returns `isAppLink`, so the WebView also tries to load "webbrowser:" and intent URLs itself. My fix is to set `isAppLink = true` in each of those branches once the intent has started. In the intent branch, `intent.getPackage()` is null for an intent such as a zxing scheme with no package. Passing that to `getLaunchIntentForPackage` likely throws and falls into the catch. So when there is no package I start the intent directly, and only fall back to the market when a named package is missing.

`onReceivedError` stores `strErrorUrl` and then calls `appLink(failingUrl)`. For a normal web address that branch probably just loads the URL again, which fails again and brings us back here. I check `UUtil.isUrl(failingUrl)` first, so a failed web page goes straight to the existing connectivity and error-dialog path. Non-web failing URLs still get their chance at `appLink`.

For SSL errors, the dialog currently asks whether to move to the next page, and the positive button calls `mSslErrorHandler.proceed()`. I want the page never to open in that case. The dialog should say the certificate is not valid and the page was not opened, with exit and OK buttons, and the DIALOG_SSL_ERROR handler should call `cancel()`. This needs new string resources, `dialog_ssl_error` and possibly `dialog_btn_exit` if they do not exist yet. The strings file still needs a look.

Popups are handled in `onCreateWindow`. It creates `newWebView` only when it is null and otherwise hands the same view to the `WebViewTransport` again. A WebView that has already been used cannot be passed through the transport a second time. So when a popup already exists, I remove it from `wv` and call the client's `finish()` before building a fresh one. I assume `finish()` destroys the view and clears `newWebView`, but I need to check that. The view is added only when `SDK_INT < 21`, so on Lollipop and later the popup is never visible. I add it unconditionally. `onCloseWindow` hides and removes the window but leaves `newWebView` set. Back presses would then likely still be routed to a closed popup, so it should also call `finish()`.

For uploads, only the old `openFileChooser` overloads exist, and Lollipop+ calls `onShowFileChooser` instead. I store its `ValueCallback<Uri[]>` in a new field `mFilePathCallback` and start the chooser through the one-argument `openFileChooser` with null. I still need to confirm that overload tolerates a null message. In `onActivityResult` I compute the result before the early return on a null `mUploadMessage`, so the new callback is served too. It must always be answered, with null on cancel, or WebView will not offer the chooser again.

A test should cover several things. A browser link, an intent link and a CS link each return true and start the right activity. A failed web URL leads to the error screen rather than a reload. A bad certificate shows the new text and calls cancel, never proceed. A second popup destroys the first and leaves exactly one child. Closing a popup removes it and returns back navigation to the main view. `onShowFileChooser` delivers the picked content URI.